Calls to descriptor utilities go through the opaque `ld.d_2` helper and its `ld.i` import. This makes signature and class-id code hard to read and ties it to unclear names. These call sites should use the readable kotlin-reflect descriptor utility API, and their behaviour must stay the same.

Right now `memberSignature` builds the fully qualified name through `ld.d_2.g(classDescriptor).i()` and then passes it to `JavaToKotlinClassMap.INSTANCE.mapKotlinToJava`. The name `ld.d_2` tells a reader nothing. The file also imports `ld.i`, which looks unused, or at least will be once this call is gone. Other sites use `ld.d_2.f(desc)!!` to get a class id, and those have the same problem. I'll switch to `DescriptorUtilsKt.getFqNameSafe(...).toUnsafe()`. By the look of it, `g` computes the safe fq-name and `i()` converts it to the unsafe form, so the result should be identical. Elsewhere, `f` becomes `getClassId`.

I'll write the fully qualified `kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil.DescriptorUtilsKt` name instead of importing it. That avoids clashes with the many single-letter imports, and I'll drop the `ld.i` imports. The fq-name call is the edge case to watch. I still need to confirm that `getFqNameSafe` matches `g` for local or anonymous classes, because the safe variant may behave differently on those. A test should pin `memberSignature` output for a mapped Kotlin class such as `kotlin.String` and for an ordinary class. This checks the `JavaToKotlinClassMap` branch and the internal-name fallback.